In MainActivity, pressing the reload button while a tab other than home is showing leaves the earlier load's fragments in the main frame. A fresh home fragment gets added over them each time, so several home pages stack up or show at once. After a reload there should be exactly one home page in the frame, and it should be visible. The start-up test should check this.

Every call to initHttpsData in MainActivity, including the one the reload button makes, recreates the four tab fragments and adds a new MechanismHomePageFragment to R.id.index_frame_layout. Nothing removes the fragments from the earlier load. After a reload, the fragment manager therefore still holds the old home page and any tabs that were added lazily on switch, alongside the new home page. I can make one transaction remove every fragment whose id is index_frame_layout before it adds the new home fragment. Using that id is simpler than keeping references to the old instances, because lazily added tabs may or may not exist. It also leaves any fragments living in other containers alone. The method's doc comment should say that the fresh home fragment replaces the earlier ones. The commit stays commitAllowingStateLoss.

In StartTest I'll switch to tab 1 so that a second fragment sits in the frame, then click id_btn_reload and idle the main looper. The test should then count the fragments whose id is index_frame_layout and assert there is exactly one, that it is a MechanismHomePageFragment, and that it is visible.